Many tests open the main screen by writing out Robolectric.buildActivity(MainActivityMVVM::class.java).setup() each time, across DocumentsAndFoldersTest, AccountTest, TemplatesAndGroupsTest, SettingsAndTeamsTest and others. Launching the main screen should go through one shared test helper. Then any change to how the main screen is started in tests is made in one place instead of being copied into every test.

Today each test that needs the main screen builds and sets up MainActivityMVVM through Robolectric by itself. Most of them then call get() on the controller. A few, like deleteFolderFromActionSheet and moveFolderFromActionSheet here, keep the controller as `screen` and take `main` from it. That means the helper has to return the Robolectric controller and not the bare activity. Otherwise those tests lose whatever they do with `screen` later, probably lifecycle steps. If it returns the controller, the `.get()` callers stay unchanged in shape.

I'll put startMain in the shared test package next to signIn, startServer and waitUntil. Each test file then imports it, drops the MainActivityMVVM import, and drops the Robolectric import where nothing else uses it. I still need to check each file for other buildActivity calls before removing that import. A test should show that the folder, rating, cloud-import, drawer and logout scenarios still find the main screen's views after the switch. The existing assertions already cover that.